The helper that turns a SocketTimeoutException into a synthetic timeout Response reads awkwardly at call sites across the network interceptors, and it sits in a package that does not follow the app's package layout. Make it read naturally as an operation on the request, give it a consistent package, and keep every interceptor's timeout behaviour unchanged. Also stop the custom header interceptor from being exposed as public API outside its module.

Right now CustomHeaderInterceptor builds a new request carrying the User-Agent and calltree id. It passes that request to chain.proceed, and when a SocketTimeoutException is thrown it returns timeoutResponse(newRequest, e). ConnectivityInterceptor and DataDogInterceptor follow the same pattern. DataDogInterceptor imports the helper from an errors package. I want the helper to become an extension function on okhttp3.Request, so each call site reads request.timeoutResponse(e). I also want it moved under app.errors. Since every caller is being touched anyway, I'm marking CustomHeaderInterceptor internal, because nothing outside the module should build it directly.

The helper's definition moves and changes signature in its own file. Each caller then needs its import updated to app.errors.timeoutResponse. I still need to check whether anything outside the module refers to CustomHeaderInterceptor or its USER_AGENT_KEY constant, because internal would break that. The synthetic response should behave exactly as before. A test should throw SocketTimeoutException from the chain and check that the returned response is tied to the request that carries the added headers.